Magic values are scattered across the app and repeated in several places. Examples are the "no location" sentinel of 0.0, the "yyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" date pattern, the location update intervals, the messaging visibility codes and the offline batch type codes. When a value has to change, every copy has to be found by hand, and it is easy to miss one or let them drift apart. I want each of these values defined once in a shared place and used everywhere, with no change to how the app behaves.

In SpectrumApplication, setMyLocation writes 0.0 for lat and lng when no location is passed, and sets myLocation's latitude and longitude to 0.0. getMyLatDouble and getMyLongDouble then fall back to 0 when nothing is stored. SelectActionActivity.getClients treats exactly 0,0 as "no fix". That check only works because every one of these literals agrees. The same full date pattern is written out in the availability parsing code here, in Utils.getCovidResponseDate and in SelectActionActivity. A typo in any one copy would break parsing without any visible error.

I'm moving these values into the shared Constants class, with the messaging codes in UserTypeConstants. Each site then refers to them by name. Writing comments beside every literal would be the other option, but it still leaves the copies free to drift apart. The CountDownTimer tick of 1000 also becomes a named countInterval. That field has to be declared in this class with the same value, 1000, so the timer behaves as before.

The values themselves must not change. NO_LOCATION has to stay 0.0, because lat/lng already stored in shared preferences and the getClients comparison depend on it. A real fix at 0,0 is still rejected, as it is now. DATE_FORMAT has to keep the odd "yyy" and the seven fraction digits exactly, or dates that are already stored will stop parsing. ArrivalOffline and DepartureOffline must stay 0 and 1. The location intervals stay at 30 and 15 seconds. Tests should pin these constant values and check that a stored date string still parses to the same Date.